The Compose helper code still types its callbacks with the project's own opaque function aliases, such as rz.a_2 and rz.l_2, instead of the standard Kotlin function interfaces. Callers elsewhere are moving to Function0, Function1 and Function3. ComposableUtils, including the MeasuredLayout signature, should accept and cast to the standard types so the whole UI layer uses one consistent callback vocabulary and stays interoperable.

Right now ComposableUtils casts the remembered effect lambda to rz.l_2 before passing it to a0.m_2.b. MeasuredLayout takes its callback as rz.a_2, and the cached dismiss action is cast to rz.a_2 before it goes to z3.n_2.a. Other classes, like ItemRowContent, ItemCallbackAction, TopicListContent and StateContent, are switching to kotlin.jvm.functions.Function0/1/3 and kotlin.Unit. If this file keeps the rz types, the casts no longer line up. Any caller passing a Function0 into MeasuredLayout would also need an adapter or would fail to compile. So I swap the types here to the standard interfaces. I do not add wrappers between the two families, because that would just keep the old aliases alive.

The remaining risk is that the cached objects, b0.g_2 and nv.a_2, must actually implement the standard interfaces. Otherwise the casts fail at runtime with ClassCastException, not at compile time. I still need to confirm that those classes, and the parameter types of a0.m_2.b and z3.n_2.a, were moved too. A test should render MeasuredLayout, trigger dismiss, and check that the effect callback runs without a cast failure.